The reservation list view model emits combined pairs whose filter state is null until the stored search setting loads. Consumers then get an early emission with no filter, which can briefly show or process the list unfiltered. Pairs should only be emitted once a real filter state exists.

Right now `solmeZaListState` is a `MutableStateFlow<ReservationStatus?>` that starts at null. It goes into `combine` through `asStateFlow()` together with the cache list from `solmeZaUseCase.getFlow()`. As soon as the cache emits, `combine` produces a `Pair(list, null)`, and the doc comment even says this is expected. Anything downstream has to handle a missing filter, or it acts on an unfiltered list before the stored setting arrives. I'll switch the combined source to `solmeZaListState.filterNotNull()`. Then `combine` holds off until the first non-null status shows up, and the pair's second element becomes a non-null `ReservationStatus`.

I prefer this over keeping null and guarding in every collector, because the wait then lives in one place. I'm leaving the backing state nullable and not seeding it with a default status, so a guessed value never overrides the stored one. Collectors that null-check or unwrap the filter probably need cleanup now that the type narrows. I'll also update the doc comment and the imports. A test should confirm that nothing is emitted while the state is null, even after the list emits, and that the first pair arrives once a status is set.